The unregister-TOTP view model still imports and declares its live data as MediatorLiveData and MutableLiveData from androidx.lifecycle, while the rest of the code base is moving to the mediator and mutable live-data types that the project's lifecycle package actually exposes under different names. This screen should use the same types as the other view models so it builds against that package. The menu must still emit its list items, and the footer live data must still be available.

Right now UnregisterTotpViewModel declares menuLiveData as a MediatorLiveData and footerLiveData as a MutableLiveData. It builds a raw MutableLiveData<List<ListItem>> seeded with the "unregister this device" MenuItem via k(...). It wraps that raw source in a MediatorLiveData through addSource with a FunctionObserver and FormState, and creates an empty MutableLiveData for the footer. The same lifecycle package is already referenced elsewhere through names like c1_2 and j1_2, and sibling view models are switching to g0_2 for the mediator and i0_2 for the mutable holder. So this file is out of step with the types the project compiles against.

I'll swap the two imports to g0_2 and i0_2 and retype the fields, the local rawMenuLiveData, menuMediator and the footer construction to match. One Kotlin file keeps its old names through import aliases, but Java has no import aliasing, so here the declarations themselves have to change. The behaviour should stay as it is. The mediator is wired before any observer attaches. The seeding comments still apply. The calls to k(...) and addSource are unchanged, but I still need to confirm that g0_2 and i0_2 expose those methods with compatible signatures. FormState takes the mediator as an argument, so its parameter types probably need a look too, and so does anything that reads menuLiveData or footerLiveData by its old type.

A test should pin down that the class compiles with the new types. Once menuLiveData is observed, it should emit a menu model built from the single unregister item. footerLiveData should start with no value.